The two ChatDataStore accessors are named the wrong way round. The one called "provider store" returns the assistant profiles, and the one called "assistant store" returns the provider records. A separate "session store" alias hides this. Each accessor name should match what it returns, so callers stop picking the wrong one.

Right now getProviderStore() returns the MessageContext held in assistantStore, and getAssistantStore() returns the AssistantBinding held in providerStore. getSessionStore() just forwards to getAssistantStore(). In ImportCallback, the rename-session path gets the provider binding through getSessionStore(). The avatar-import path gets the assistant profiles through getProviderStore(). Both calls work, but only because the names are crossed.

The backing fields already carry the right names, so I swap the two method names rather than touching the fields. I also drop the getSessionStore alias and point its callers at the corrected getProviderStore(). The change is rename-only: each call site gets the same object it got before. Every caller in the other classes has to be updated together, including the casts to ProviderStore and AssistantCardStore and the doc comments that name the accessors. Otherwise a crossed call either fails to compile or hits a bad cast at runtime. AvatarPickTest should read profiles through getAssistantStore(). A test should confirm that getProviderStore() yields the provider list and getAssistantStore() yields the assistant profiles.